When a training is downloaded from the web, the training view's success callback builds its summary stats the wrong way: it passes the downloaded workout to the local-database lookup instead of converting it. The view should show stats taken from the downloaded workout itself.

On a successful response, TrainingViewCallback prepares stats, trackpoints and laps off the UI thread. It then posts a TrainingViewPopulateRunnable to draw them. For the stats it calls TrainingViewActivity.fetchResult with response.getModel().getWorkout(). But fetchResult takes a long training id and reads stored stats through WorkoutByIdLoader. Handing it a workout object is a type mismatch. Even with an id, a workout fetched from the web probably has no stored row to read. The matching helper is convertWorkout, which takes a WorkoutWrapper and builds a TrainingStats from it. I still need to confirm that getWorkout returns that type.

I am not reusing the polling lookup that TrainingLoadTask does. That loop waits until stored stats exist, which fits local trainings and not remote ones. convertWorkout and convertLaps have to be reachable from this callback, so they become package-private. The same goes for fetchResult, showTrainingDetails and fetchLaps, which the other helper classes call directly. A test should check that a successful, ok response gives the runnable the stats converted from the response's workout. It should also check that a failed or not-ok response posts nothing.